The dialogs in Select_category, including the exit dialog and the other popups built from the same layout, set their window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero packs to a fully transparent ARGB colour, and one instance carries a comment just to explain it. I want all four places to state plainly that the window background is transparent, so the intent reads from the code itself. Behaviour must not change: dialogs should look exactly as they do now, showing only the layout's own shape.

Four dialog-building methods in Select_category set up a Dialog the same way. Each sizes the window to 80% of mainLayout's width and 40% of its height, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then looks up the title TextView and, in three of them, the message TextView. The zero is an ARGB int with alpha 0, which makes a fully transparent colour. That is correct, but it is a magic number. Only the first occurrence has a comment ("Transparent window background so only the layout's own shape shows"). The other three have nothing to explain why the literal is zero.

The fix is to use the framework constant Color.TRANSPARENT. It has the value 0, so rendering stays the same, and the name says what is meant. To do that I import android.graphics.Color next to the existing Typeface and ColorDrawable imports. I considered pulling the four repeated setup blocks into one shared helper, since the code clearly repeats itself. That would be a larger restructuring, though, and the blocks differ after the common lines: one of them looks up only the title view. So I keep this to a literal-for-constant swap in place. I could also drop the existing comment now that the constant speaks for itself. I leave it, because it also explains why transparency is wanted, which is so the layout's shape shows. The constant does not say that.

There are no real edge cases, because the int value passed to ColorDrawable is identical. I should still search the rest of the file, and probably other activities, for further new ColorDrawable(0) calls. Anything outside these four spots needs a separate look. I must also make sure that no local variable or other import called Color exists that would clash with android.graphics.Color.

A unit test has little to check here beyond Color.TRANSPARENT being 0. The more useful check is visual or instrumented: open each of the four dialogs and confirm the window background is still transparent, with only the dialog layout's own background showing, at the same size as before.